The design system's text input cannot yet be built as a regular component. Screens need to bind it to their context, style it through its style chain, give it a key that tests find it by, and route its own text changes to a handler.

ComponentBuilder is about to extend ColorTargetImpl and build an EditText in createView. That view reads this.slot to apply the style chain, so the base class needs a slot field. ConfigStore.setTag writes component.testKey, so the base class also needs that field. It stays null when no key is set, and createView already skips a null slot. Components are bound to their context before their fields are filled, so I add a static init that assigns component.context. I still need to check that the base class's context field takes a BannerData and how ComponentBuilder's own context field relates to it.

For the input's text handler, ParticipantListHelper.createStyle stores a ComponentSpec in textHandler. The existing newEventHandler returns a ComponentEventHandler with a null third argument, so I am not reusing it. Instead a static create returns a ComponentSpec that carries the component and the id; the context argument goes unused. A test should check that create keeps the same component and id, that init binds the context, and that createView applies a non-null slot.